Restart lambdas such as ContentLambdaX pass their changed flags through `q1.i3_2.c`, a helper with an unclear name. It should go through the Compose runtime's own named flag-update function instead. Then it is clear what happens to the flags, and the code stops depending on the unclear helper.

ContentLambdaX re-runs `f0_2.c` with its captured state, items, onClick and flags. It ignores the incoming int and passes `i3_2.c(flags | 1)` as the changed argument. The `| 1` always sets bit 0 before the helper sees the value. Judging by how it is used, `i3_2.c` is probably the runtime's `updateChangedFlags`. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same `flags | 1` argument, which keeps the force-bit behaviour. Then I will drop the `q1.i3_2` import, since nothing else in this file uses it.

I am using the fully qualified name rather than a new import so the call site is explicit. This is the same rewrite I am applying to ListContentLambda, SwitchLambdaY and the search lambdas. Before removing `i3_2`, I still need to check that no other caller in the project depends on it. A test should pin down that the value passed to `f0_2.c` matches what `i3_2.c(flags | 1)` produced, including when flags already has bit 0 set.